On the app detail screen, the app's download count is bumped and the installer opens whenever the download ends, even when it fails or is cancelled. A failed download must not count as a download or launch the install prompt on a missing or partial file.

The download callback does two side effects in onFinished: ApkManagerUtil.updateApkTimes with the app's id and times, and InstallApk.install on mPath. onFinished runs after every outcome, not only after onSuccess. So an error or a cancel still records a download and hands an incomplete or absent APK to the installer. The fix is to move both calls into onSuccess, which fires only when the file has been received. onFinished keeps only its log and the mHandler message 2, so the UI cleanup still happens on every outcome.

I am not guarding inside onFinished with a flag, because onSuccess already marks the one case that matters. I still need to check that the onError and onCancelled paths give the user some feedback and leave no stale partial file. A Robolectric test against the stub server should cover both outcomes. A successful download should start the install intent and update the count. A failing download should do neither.